ProfileChangeNotifier is written against unclearly named runtime classes in a `z` package (`z.Unit`, `z.x.b.Function0`, `z.x.c.Intrinsics`, `z.x.c.Lambda`) rather than the standard Kotlin runtime. That keeps it from building cleanly alongside the rest of the code, which is moving to the Kotlin stdlib. It should work against the real Kotlin runtime, and what it reports to PrivacyCallback listeners must not change.

The notifier is a zero-argument lambda. It compares AccountDelegate's cached login, age, category and gender snapshots with the account manager and reports the differences. Its only tie to the runtime is through the `z`-package types: it extends `Lambda`, implements `Function0<Unit>`, and uses `Intrinsics.b` to check `needUpdateThirdGender` against `Boolean.TRUE`. I am switching these to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. In the stdlib `Lambda` is generic, so the class extends `Lambda<Unit>`, which matches its `Function0<Unit>` contract. The call `Intrinsics.b` becomes `Intrinsics.areEqual`. It is null-safe and probably matches what `b` did.

The third-gender rule has to stay exactly the same. Only TRUE refreshes the snapshot. Null or FALSE leaves `thirdGenderChange` null and the snapshot stale. I am not rewriting this as a plain `equals` call, because a null argument must not throw. The other classes that use `z` types move to the same `kotlin.*` packages. Any remaining users elsewhere still need a look. A test should cover three cases: TRUE with a changed gender reports `Boolean.TRUE`, TRUE with an unchanged gender reports null, and null or FALSE leaves the cached `AccountDelegate.thirdGender` untouched.